The nutrition overview fragment refers to support-library members by short, unclear names (a `b` lifecycle override, `j()`, `n()`, `RecyclerView.a_2`, an `ae` annotation) that probably don't match the real API. It should use the standard fragment and RecyclerView names so it compiles and stays maintainable, with behaviour unchanged.

Today `NutritionOverallFragment` overrides `b(Bundle)` marked with `@android.support.annotation.ae` and calls `super.b`. It reads its arguments through `j()`, passes `n()` as the context to `MultiTypeAdapter` in `newAdapter`, and declares `createAdapter` as returning `RecyclerView.a_2`. None of these names reads as the Fragment or RecyclerView API. I'll map each one to what its use implies: `onCreate` annotated `@Nullable`, `getArguments()`, `getContext()`, and `RecyclerView.Adapter`. A renamed override only compiles if it matches the base class, so the return type of `createAdapter` in `BaseRecyclerFragment` still needs a look.

The logic stays as it is. With a null bundle, `model` is left untouched. When the bundle lacks "arg:model", `getParcelable` returns null. The sibling fragments need the same mapping: `ModelListFragment`, `FoodListFragment` and `FoodGroupFragment`, which also use `onResume`, `onActivityCreated`, `setArguments` and `getActivity`. A test should check three cases: `model` is restored from "arg:model", it stays null without arguments, and the adapter gets a non-null context.